Legacy custom models migrated into the new on-disk layout are currently filed, checked and hashed as AutoML models, and load logging labels them the same way. They should be treated as custom models throughout, so that later lookups find them and their hashes are recorded correctly.

The migrator in zzg walks each legacy model directory. It takes the directory's name and resolves the target folder via modelFileHelper.getModelDir(name, ModelType.AUTOML), with a "0" version subfolder. After copying model.tflite it checks modelExistsLocally(name, ModelType.AUTOML) before computing the SHA-256 and storing it as the latest hash for the remote model of that name. This migrator handles custom models, so tagging them AUTOML probably puts the files under the AutoML tree. Any later lookup keyed as a custom model would then miss both the files and the hash. The fix is to pass ModelType.CUSTOM in both calls. The directory resolution and the existence check have to agree, or the hash step silently skips.

The same mislabel appears in the load logging in g, where zzes.zza is given AUTOML. That should become CUSTOM too, so log events match the model's real type. Other AUTOML uses for custom-model paths still need a look. Existing behaviour stays as it is: a directory that already exists is reused, mkdir creates only one level, and a null hash skips recording but keeps the files. A test should migrate a legacy directory and assert that model.tflite lands under the CUSTOM model directory's "0" folder. It should also assert that the hash is recorded for that name.